In the config dialog, trying to change a project-relative entry (one starting with ".") does nothing. No file chooser opens, even when the file exists. Changing such an entry should open the chooser in the file's own directory, just as it does for absolute entries.

Right now the change handler builds selectedFile from the raw string f. It checks isFile() and getParent() on that object and returns early if either fails. Only after those checks does it test whether f starts with "." and rebuild selectedFile from absPath. So a relative entry is checked against the process working directory, not the project directory. It usually fails isFile() and returns before the resolution ever runs. A bare relative name could also have a null parent.

The fix is to move both guards so they run after the relative branch has replaced selectedFile with the resolved path. Then they test the file the chooser will actually open from. I'd rather not add a separate check for relative entries inside that branch, because then the same condition would live in two places. Absolute entries keep the same behaviour. A test should cover a "./"-prefixed entry that exists under the project directory but not under the working directory, and check that it reaches the chooser. It should also check that a relative entry pointing at a missing file still returns early.